The ringtone maker's merge flow has no test. Nothing checks that the render screen, given the sources the merge screen hands it, joins them one after the other into a new output that the output list then shows with the right path, type, state and duration. A test for that is wanted. It also needs what the trim test already does: wait until the screen starts the preview activity, skipping any other start, such as a permission request, that comes first. That wait should live in one place and not be copied.

The test for the notification cut currently waits for the preview itself. Inside a `waitUntil` it polls `shadowOf(trim).getNextStartedActivity()` and keeps the first intent whose component class name equals `AudioPreviewActivity`, storing it in a one-element array. This lets it skip the notification permission request the screen starts first. The new render test needs exactly this: build `AudioRenderActivity`, then block until it opens the preview. Copying the lambda and its array would duplicate fiddly code, so I'm pulling it into a static helper on the trim test class, `waitForStart(Activity from, Class<?> next)`. It returns the matching intent. The render test already reaches into this class for `writeWav` and `MediaStoreHost`, so putting the helper here is consistent and avoids adding a shared utility file.

The helper takes an `Activity` and a target class and compares against `next.getName()`. That's the reason for the new `android.app.Activity` import. Intents that have no component, or that point at some other class, are consumed and dropped as the polling advances, which is what we want for the permission request. One edge case: once the target is found, later polls don't overwrite it, because `waitUntil` stops as soon as the array is filled. The notification test then uses the returned intent directly for the `audio` extra and for building the preview screen. Its assertions stay the same.

The render test should pin down several things. There is exactly one listed output, at `DJMusicPlayer/Merge/joined.mp3`, with output type 2, state 0 and a duration of 3000. The data after the first frame offset should total three seconds of 16-bit samples. The last sample of the first source should be 44099, and the second source should start again at 0. Each sample gets a tolerance of one, since the merger mixes in floats.